The view classes are full of casts the compiler no longer needs. Examples are casts on the results of findViewById, and casts of controller() to the interface the view is already typed for. In the idle screen, almost every status check first casts the controller to IdleViewControllerInterface. This clutters the code, sets off IDE and lint warnings, and hides the real logic. Please remove the redundant casts and tidy a few unclear local names across the views. Nothing visible should change: status icons, position text, the map marker, the alarm countdown text and the alarm trigger must all behave as before.

In the idle view, every use of the controller is written as ((IdleViewControllerInterface)controller()). That covers isConnectionInUse, positionSending, isGpsSearching, isGpsGood, position, isMapEnabled, and onAlarm inside the countdown timer's onFinish. Views like AlarmView and EnterVerificationCodeView extend BasicView parameterised with their own controller interface, so controller() probably already returns the right type. If IdleView is declared the same way, each of these casts is noise. I still need to look at IdleView's declaration to confirm its type parameter is IdleViewControllerInterface. If it is raw or uses a broader type, the declaration has to change along with the call sites, or they will not compile.

Dropping the casts does not change what the code does. The same methods are called on the same object, in the same order and under the same conditions. Searching still takes priority over a good fix for the GPS indicator. The position text still falls back to position_no_sent when no position is present. The progress dialog still follows positionSending().isManualSendInProgress(). Narrowing the return type of controller() in the base class would be the broader fix. But the other views already compile cleanly through the generic parameter, so the problem is only at the call sites.

The countdown's onTick needs more care. It formats alarm_hold_for_time with millisUntilFinished divided by MILLIS_IN_SECONDS, and it casts the dividend to float. That cast is only redundant if MILLIS_IN_SECONDS is a float or double constant, because then the division is already floating point. If the constant is an integer type, removing the cast turns this into long division. That truncates the seconds, and if the string resource uses a floating-point conversion, String.format would throw at runtime. So before dropping it, I check the constant's declared type and the format specifier in the resource. If either makes the cast meaningful, it stays.

The same cleanup applies in the other views. findViewById is generic, so the casts to TextView and ViewGroup in AlarmView, EnterVerificationCodeView, AboutView and MainView can go. The target type is then inferred from the assignment, the return type, or the DefaultViewSwitcher constructor parameter. Once MainView no longer casts to ViewGroup, its ViewGroup import is unused and should be removed. Any other files in this sweep need the same check for imports that become unused.

EnterNumberView's dumpState reads _userId into a local called auxCode, which suggests a verification code rather than a user id. I rename it to match the field, and give recallState's parameter a descriptive name instead of p. In AboutScreen, the comment about link targets matching hrefs sits above ABOUT_ASSET_FILE. It belongs with the URL constants, so ABOUT_ASSET_FILE moves above it.

Since nothing is meant to change behaviour, the tests should pin down what the idle screen shows for each controller state. That means the connection indicator is green when the connection is in use, and the GPS indicator is yellow while searching, green when good and red otherwise. The position text should appear with or without a position. A test should also confirm that finishing the countdown calls onAlarm once. For onTick, a test should check that a partial second, such as 1500 ms remaining, produces the same formatted text as before, which catches any integer truncation. Tests should also confirm that restoring EnterNumberView state still puts the phone number and user id back into their own fields.